The dialog click handler that sends users to the Play Store store page stores the package name it receives in local variables called `str` and `str1`. The same placeholder style shows up in other listeners, in names like `i10`, `z5`, `obj` and `view2`. When someone reads the code, nothing says that the value is a package name. That matters in code that builds store URLs and opens intents. The names should say what the values hold, and the code should behave exactly as it does now. These handlers need to be easier to maintain and review.

In `DialogClickListener2.onClick`, action 0 casts `this.extra` to a String named `str` and uses it for the owning `WebViewPlayerActivityLiveNew`. It first tries a `market://details?id=` intent. On `ActivityNotFoundException` it falls back to a `ToastUtils.buildUri` call built on the https store-details prefix. Action 1 follows the same steps with `str1` and `WebViewPlayerActivityNew`. It also runs `Intrinsics.checkNotNullParameter(str1, "$packageName")`. The message text in that check already says the value is the package name, yet the variable itself does not say so.

Neither variable is named for what it holds, and that is the whole problem. Each is the package name that gets appended to the store URL. I plan to call them `packageName` and `packageName2`. Both locals live inside one switch without a block per case, so they share a scope and cannot have the same name. Another way would be to wrap each case in braces and name both `packageName`. That changes the structure more than a pure rename should, so I keep the suffix. The other listeners get the same treatment, such as `phoneNumber`/`validPhone` in `OtpSignInClickListener` and `webUrl` in `ActionClickListener4`, so the handlers read alike.

This is only a rename of locals, and behaviour stays the same. The cast, the flag `FLAG_ACTIVITY_NEW_TASK`, the fallback order and the `"$packageName"` message string all remain. A null package name in action 0 still becomes the text "null" inside the market URI. I leave that alone because this work changes no behaviour. The unused catch variables `unused` and `unused2` are outside this rename as well.

A test should check that action 0 first fires a VIEW intent to `market://details?id=<package>`. When that throws `ActivityNotFoundException`, it should then fire the https store-details intent. Both intents must carry `FLAG_ACTIVITY_NEW_TASK`. For action 1 the test should confirm that a null extra still fails the not-null check with the `$packageName` message. Since these are locals, no callers need updating. I should still compile the whole project to catch any missed reference.